When a video detail page is opened from a link, the share row does not show, because share permission follows the placeholder item the page was opened with, not the video that actually loads. The share row should appear whenever the loaded video may be shared, and tapping it should open a working share panel.

Right now shareVisible just returns canShare, and canShare is derived from the item the page was opened with. For a link that item is a placeholder, so its status never says the video is shareable and the row stays hidden. rowTitle already solved the same problem for the like count by mapping itemHolder, which tracks the loaded video. I'll follow that pattern and make shareVisible map itemHolder to whether bean.video?.isStatusInGroupC is true. That also keeps it false while the video is null. I'm leaving canShare alone, since other code may still depend on it and that needs a check.

The row is only useful if the tap does something. onShareClick should open the share panel with this fragment as the content generator. The link content has to carry the URL in its first field as well, so copy-link has something to copy. The system share channel (MORE) also needs a handler registered, so the ShareHandler count goes up by one. Tests should pin down three things. The share text is visible on a link-opened page. Copy link puts an http URL on the clipboard. MORE sends an ACTION_SEND whose text is that same link.